The image detail screen loads images through Glide in two awkward ways. The rotation transform is wrapped in a one-element BitmapTransformation array for no reason. The "save at original size" path passes the raw magic number Integer.MIN_VALUE as the target dimensions. This is part of a general cleanup. The calls should read plainly and state their intent, and rotating and saving an image should keep working as it does now.

In SpaceImageDetailActivity the preview load calls transform with an explicit array, new BitmapTransformation[]{...}, that holds a single RotateTransformation. The varargs signature takes the instance directly, so the array is only noise, and it is the sole reason BitmapTransformation is imported. I'll pass the RotateTransformation directly and drop that import. The thumbnail(0.1f) and into(imageView) calls stay as they are.

The save runnable fetches the bitmap with asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and relies on the comment to say this means original size. Glide has a named constant for exactly this, Target.SIZE_ORIGINAL. I'll use it in both positions and import com.bumptech.glide.request.target.Target. Whether that constant's value matches Integer.MIN_VALUE in the Glide version this project pins still needs a check. If it does, behaviour is unchanged and only intent is clearer. The rest of the runnable, from ImageSaver.saveBitmap to the runOnUiThread callback, stays untouched.

This is a readability cleanup alongside similar tidying elsewhere, not a fix for a bug. A quick manual check should confirm two things: the preview still shows at the chosen rotateDegree, and a saved file still has full resolution.